The photo menu fragment no longer compiles against the current base fragment and AndroidX fragment API. It declares its layout as an overridden property, and its onViewCreated takes a nullable view. It has to build again so the photo screens' top menu keeps working.

PhotoMenuFragment overrides `layoutId` as a val and overrides `onViewCreated(view: View?, ...)`. BaseFragment now exposes the layout through a `getLayoutId()` method. The Java CameraFragment overrides it as `protected int getLayoutId()`, which confirms this. The platform fragment also declares onViewCreated with a non-null View. Both overrides therefore fail to match their supertypes. The fix is to override `getLayoutId()` as a function returning `R.layout.photo_menu_top`. The view parameter becomes non-null `View`, matching what BottomMenuFragment2 also does with the same signature.

The `view!!` dereference in the body becomes a redundant assertion on a non-null type. It is harmless, so I leave it alone. Behaviour otherwise stays the same: the presenter attaches in onCreate, setupViews runs, and the back icon routes to onBackClicked. Subclasses overriding onViewCreated with `View?` will need the same signature change, and those probably still need a look. A compile of the photo menu subclasses, plus a check that the top menu inflates and back still works, pins this down.